The video trimmer tells its listener about the trim window only when the maximum duration shortens it. When a video loads and the unset ends get filled from its duration, the listener never hears the starting range. Whoever uses the trimmer then has no start and end until the user drags. The filled window should always be reported once it is known.

Right now `applyWindow` returns early while `duration` is not yet positive. Once it is, it fills the end with `duration` when the end is unset, not after the start, or past the end of the video. It then clamps the window to `maxDuration * 1000`, and only inside that clamp branch does it call `notifyRange`. So a video shorter than the maximum, or any trimmer with no maximum set, gets its window filled without the listener being told. The listener keeps whatever it had before, probably nothing.

The fix is to call `notifyRange` after the clamp no matter which branch ran. I don't want a second call next to the fill: with one call, the listener hears about the window exactly once, after it is final. That way a clamped window is never first reported unclamped. I'll also update the doc comment so it says the filled window is reported.

A test should load a video shorter than the maximum and check that the listener gets the full span. It should also check that a longer video reports the clamped end.